The generated Moshi JSON adapters declare their per-property delegate adapters as JsonAdapter<Any?>. This loses the property types, so values read through them are untyped and need casts, and type mistakes go uncaught at compile time. Each delegate adapter field should be declared with the exact type, including nullability, of the property it serves.

In ApiSnsV1MediaAiPhoto3dRequestsRequestsJsonAdapter, the four lateinit delegate fields are all typed JsonAdapter<Any?>. They are stringAdapter, the media adapter, the nullable array-of-medias adapter and the nullable feature adapter. Their names already say what each one serves, but the declared type erases that. Anything built from their fromJson results probably needs unchecked casts, and the compiler cannot tell a nullable adapter from a non-null one. I'm giving each field its real type: String, ApiSnsV1MediaAiPhoto3dRequestsMedia, Array<ApiSnsV1MediaAiPhoto3dRequestsMedias>?, and ApiSnsV1MediaAiPhoto3dRequestsFeature?. The nullability follows the "nullable" prefix in each name.

The same change runs across the sibling adapters, such as the Media, Medias and Edith2Configlist ones, so they stay consistent. Where these fields are initialised, probably via moshi.adapter(...) with a type and annotation set, the assignments still need checking. They must produce matching generic types, with .nonNull() or nullable forms as needed. Any casts in the read and write paths may now be redundant and need a look. A round-trip test should check that null medias and feature are accepted, and that a missing or null required string is still rejected.